The review presenter's Rx chains are written with unreadable calls like .l(lk.a_2.b()), .h(ak.a_2.a()) and .j(...). Nobody can tell which thread the request runs on, which thread the results come back on, or where the subscription starts. These chains should read as the standard RxJava subscribe-on, observe-on and subscribe steps so the presenter can be understood and maintained. The same cleanup is being done in the other presenters.

ReviewPresenter has two request paths. Both build a contentApi observable from a branch on the content type string, then chain .l(lk.a_2.b()), .h(ak.a_2.a()) and .j({ response -> ... }, ...). The handlers hide the loading or empty view and check the response code against the ServiceResult.success range. From the pattern and where these calls sit, I read l as subscribeOn with an IO scheduler, h as observeOn the Android main thread, and j as subscribe. Other presenters write this with the same cryptic calls, and they are getting the same change to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The cryptic names give a reader no way to check the threading.

I will swap in the named operators and schedulers and import AndroidSchedulers and Schedulers. The response and error lambdas and the disposable handling stay as they are. This file keeps its response-code check unchanged. I only rename the chain and leave the rest of the logic alone. Whether the lk/ak helpers are still used anywhere else needs checking before anyone removes them. A test should confirm that the work runs on the IO scheduler and the view callbacks run on the main thread, probably by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.